Loading a GameFont from any thread other than the main render thread fails or misbehaves, because the font's page textures need the GL context. Fonts should load correctly no matter which thread asks for them, such as a background loading thread, just as bitmaps already do. That way loading screens and preload work can build fonts without crashing.

Right now the constructor checks that the .fnt file exists and then calls new BitmapFont(file, true) directly. BitmapFont makes its page Textures as it loads, and that needs the GL context, which only the render thread has. When this runs on a worker thread, texture creation probably fails or produces broken textures. Going by the comment I want to write, Bitmap already handles this by building its textures on the render thread and waiting.

I'll follow that same pattern rather than invent a new one. If the current thread id equals GameGDX.mainThreadId, I construct the font directly. Otherwise I post a Runnable through Gdx.app.postRunnable that builds the font. A done flag gets set in a finally block so the waiting thread never hangs if construction throws. The caller sleeps in 1 ms steps through PlatformService.sleepThread until the flag is set. One catch: an exception thrown inside the runnable stays on the render thread, so font would be null afterward and the next line would throw a NullPointerException. That is worth a look. The flag is a plain array with no synchronization, so I need to check whether its visibility across threads is reliable enough. A test should load a font from a background thread and confirm the line height and cap height come back correctly.